Tapping a Bluetooth device in the terminal screen's device list should go through one shared handler that the other screen dispatchers can also reach. Today the decision is written inline in the composable: connect right away if a callsign is set, otherwise remember the device and ask for a callsign first. Nothing else can trigger that path, so the click dispatcher has no entry point to call.

Right now the Found branch of the device-list dialog carries its own lambda. If prefs.myCallsign is blank, it stores the device's address and name in pendingConnectAddress and pendingConnectName, clears callsignDialogInput and opens the callsign dialog. Otherwise it calls viewModel.connectTo and closes the list. The body class TerminalScreenKt$TerminalScreen$10 already exposes handlers that DialogActionLambda and ScreenAction call, such as the unproto-config opener. A device click has no such method, so the device click handler has nothing to call. I'll move the decision into TerminalScreen10Kt.onDeviceSelected on the Kotlin side and have the composable call it. Then I'll add a static onDeviceSelected to this class that takes the prefs, the view model, the five state holders typed as d0_2, and the BtDevice. It casts each holder to MutableState, delegates, and returns v1.l_2.a like its neighbours. Keeping the logic in one Kotlin function avoids writing the blank-callsign branch twice.

The pending address and name become MutableState<String?> in the screen signature, probably because a device name can be null. The raw casts let that through, but the callers need a look to confirm they pass matching holders. A test should pin down both outcomes. With a blank callsign, the pending fields are set, the input is emptied, the dialog is shown and no connect happens. With a callsign set, connectTo gets the device's address and name and showDeviceList becomes false.